On the New Arrivals screen, picking a stone and opening the WVD breakout does not show a real estimate, and changing terms from the bottom bar does not take effect. Both should work here, still honouring a locked term, as they do on the other stone lists.

Right now the fragment fills `userId`, `fetchUrl` and `customerName` when it starts, and later builds `requestParams` from `jsonData` before the first page loads. It never sets `filterJson`. The WVD estimate and the term-change request probably read `filterJson`, so on this screen they run with nothing or a stale value. That would explain the missing estimate and the terms that never change. I'll check how the other fragments fill it.

I'll point `filterJson` at `requestParams` in both places: once at start-up, and again right after `new JSONObject(jsonData)` succeeds. That keeps it current after the parse. I'd rather do this than make the shared WVD and term code read `requestParams`, because other screens probably depend on `filterJson`. Both fields will hold the same object, so later changes made inside that object show up in `filterJson` too, but assigning a new object to `requestParams` does not. At start-up, `requestParams` may still be empty or null. If the parse throws a `JSONException`, `filterJson` keeps its earlier value, just as the list stays empty. A test should check that the breakout for a selected stone shows a dollar total other than $0.00. It should also check that a locked term gives "Your term is locked" and stays unchanged, and that an unlocked term is updated on the server.